The game activity no longer builds against the reworked device, permission and emulator-check helpers. Its calls still use the old names: readFile, isEmpty, detect, onComplete, getIMEI, getTempPath and others. Crash reporting is also never started. The Bugly setup method exists, but nothing in onCreate calls it, so early crashes go unreported. Separately, when a native library fails to load, the second load attempt can throw an error that nothing catches. I want the activity to compile against the current helpers, with the same behaviour toward Unity. Bugly should start during onCreate, and a failed retry should be logged instead of crashing.

The activity is mostly a bridge. Unity calls public methods such as getDeviceType, getTempPath, getUUID and readFile, and each forwards to a static DeviceUtils helper. Those helpers have been renamed. readFile is now readAssetFile, readFileByPath is readTextFile, and isEmpty is isBlank. getDeviceType is getDeviceModel, the persistent and temp path getters are the files and cache path getters, getIMEI is getImei, and so on. SupportChecker.detect is now checkSupport, and PermissionManager's callback method is onAllGranted. Until the activity follows these renames, nothing compiles.

I want to keep the public method names that Unity calls through JNI exactly as they are, including the misspelled isApkDebugable. Only the bodies change, so the C# side needs no edit. The alternative is to rename the bridge methods to match the helpers, but that would silently break every string-based call from Unity.

A few renames change more than the name. readAssetFile now returns null for a missing asset, where the old helper returned "". InitBugly already handles that case: without config.cfg the channel stays "Android Origin". The readFile bridge formats a null content as the text "null", so Unity now gets "config.cfg|null" instead of "config.cfg|" for a missing file. That matches what the comment there already says. For the isBlank switch I should check how it treats whitespace-only strings compared with isEmpty. A blank lovetest.txt or iconName now probably counts as empty, and for iconName that falls back to "Default", which seems right. getSimOperatorName now calls getEncodedSimOperator. I still need to confirm that its return value is what the Unity caller expects, and the same goes for getNetworkType2, whose name doesn't say how it differs. The permission callback rename to onAllGranted may also change when SdkManager.onActivityCreate fires: only when everything is granted, rather than on any completion. That needs checking in PermissionManager, because the SDK could stay uninitialised after a denial.

For Bugly, InitBugly is defined but nothing in onCreate calls it. I'll call it right after super.onCreate, before InitDisplayCutoutMode and loadTestConfig, so crashes in the rest of startup get reported. It reads the asset through getApplicationContext, which is available at that point.

The native library fallback catches the first failure, prints it, and calls System.loadLibrary(libName) again. But the catch around that retry only takes Exception. A failed load throws UnsatisfiedLinkError, which is an Error, so the retry's failure escapes. Catching Throwable there makes the fallback do what it was written to do. I should still check whether a later use of the library then fails in a confusing way.

Testing is mostly a build check plus behaviour checks on a device. The project should compile. With no config.cfg, Bugly should start with channel "Android Origin". readFile on a missing asset should return "name|null". Each bridge method should return the same kind of value as before. A library that can't load should log twice and not crash.